Several editor features are broken or missing. Picking an image from the gallery or taking a photo re-enables the tools but puts nothing on the page. Sharing an image to make a quick note opens an empty note. The paging view's button does not open the page browser. Fullscreen hides the whole toolbar, including the button that would leave fullscreen. A colour picked elsewhere is not applied when the editor comes back to the screen. Brush widths ignore the notebook's scale. Imported and shared images should land on the page at their own size, and the other features should work as users expect.

In CreationModeController, handleActivityResult2 handles REQUEST_IMAGE_IMPORT by calling toolsController.enableView() and nothing more. I can find no result handler registered for that request code with eventRegistry. Either way, the picked image never reaches the page. openBook makes a quick-note book through QuickNoteManager when the intent asks for one, but it ignores any ClipData the intent carries, so a shared image is dropped. The constructor also never sets a zoom on the renderer, so the tools draw at a fixed width whatever the notebook's scale.

For images, I want one path used by both cases: a static placeSharedImage(context, data, page, uri). It asks the "pathResolver" service for a named jpg uri for a new ImageItem and copies the source stream into that file with FileUtils.writeStream. It then reads only the bounds with BitmapFactory (inJustDecodeBounds), so the full image is never decoded just to learn its size. It sets width and viewportHeight, adds the item to page.images and calls data.updatePage. Copying the bytes into the notebook, rather than keeping a reference to the content uri, matters because a shared uri's grant probably does not outlive the sharing intent. If the source is null I return, if reading it throws IOException I log and return, and either way the page stays as it was.

In the import result, I only act on RESULT_OK. The gallery returns the image in data.getData(). The camera returns no data and wrote to tempImageFile, so I fall back to Uri.fromFile(tempImageFile), or to null if that file is unset. The image goes to book.lastViewedPage. For quick notes, I place ClipData item 0 on the first page of the freshly created book, and only in the branch that creates it. I also register ActivityResultHandler for REQUEST_IMAGE_IMPORT, so the result is actually routed here.

The page browser needs a BrowsePagesPresenter owned by the controller. I build it after the gesture handlers, with an orientation derived from deviceOrientation / 90, masked with & 3 so the index stays within the four values. A click on button_browser or page_paging_container toggles it. If gestureHandler.isPanelVisible(), it stops. Otherwise it makes the container visible, animates it open and starts. The presenter itself probably needs wiring in its start method for the insert and delete actions and the list animators; that still needs a look.

Fullscreen currently sets the whole tools view to GONE, which also takes away the fullscreen button, the one control that should bring the toolbar back. Instead I keep the state in ToolsView.fullscreenMode. I set every child except fullscreenButton to INVISIBLE, and use INVISIBLE rather than GONE so the remaining button keeps its position. I mark the button selected while fullscreen is on. The page navigation view is still hidden and shown as before. For the colour, I override onResume to call toolsController.onResumed(), so a choice made in the picker takes effect on return. For width, I call renderer.setZoom with DeviceUtils.scaleFor(book, isDexModeNoExternal(activity)) right after the book is opened.

Tests should pin down the following. Clicking button_browser shows the panel with one thumbnail per page. Clicking a thumbnail opens that page and stores it as lastViewedPageId. A shared image sent through the launcher ends up as one stored image on the quick note's first page, with the file's pixel size. Leaving and re-entering fullscreen keeps the fullscreen button visible throughout.